PeMenu still attaches its stage list, detail list and action menu through the old child-attachment call on Widget2. The rest of the UI now uses the renamed container API. PeMenu should follow the same naming so the widget base has one consistent way to add children and the old name can go.

Right now PeMenu builds stageList, detailList and actionMenu in its setup code. Each one gets padding, alpha and a layout owner, and is then handed to addChild. Widget2's container methods are moving to shorter names across the codebase. Other screens switch addChild to add and removeChild to remove, fireEvent and notifyListener become notifyListeners, and setTransitionTime becomes setDuration. PeMenu is one of the callers still on addChild.

I'm doing a straight one-to-one rename rather than keeping a compatibility alias. An alias would leave two spellings in use and hide any callers that were missed. The order of calls and all the surrounding setup stay the same, so children should be added, drawn and focused exactly as before. The remaining callers across the project still need a sweep, so the old name can be dropped everywhere. A check should confirm that the menu opens with all three lists attached and responding as it does now.